When several goods are saved in one operation, only the first goods gets its content and specification text moved into the tag fields and cleared. Every other goods in the batch keeps its raw content and specification and never fills an empty tag. A batch save should treat each goods the same way a single save does, so tags stay consistent no matter how many goods are saved together.

Right now `onAddValidators` reads the data entities and touches only `objs[0]`. For that one goods, an empty (non-null) `content_tag` takes `content` and an empty `specification_tag` takes `specification`. Then both source fields are set to an empty string, whether or not the tag already held text. A null tag is left alone. The bug is simply that index zero is hard-coded. It also throws on an empty array, because the `objs != null` check does not guard length. I'll loop over every entity, skip null elements, and apply the same per-goods rules unchanged. Moving the mapping into a validator or a later hook is possible, but it would change when the text moves relative to `PmmGoodsBarcodeValidator`, and that is a separate question.

Edge cases are null or empty arrays, which now do nothing, null entries, and tags that are null rather than empty, which stay null. A test should save two goods together, where the second carries only a specification such as "A4", and assert that the second goods's `specification_tag` ends up "A4" after the save. That is exactly the case the first-only code misses.